The category list fragment in the navigation drawer names its lifecycle and framework methods with single letters: a(...), c(), d(Bundle), e(Bundle), m() and n(). It is unclear what these correspond to, and they do not line up with the standard Fragment callbacks. Without those callbacks the fragment cannot reliably build its list, enable its options menu, or save and restore the checked row across recreation. The class should use the normal Fragment API, with the same behaviour as now and clear names, so the drawer works and the code can be read and maintained.

Right now CatListFragment2 overrides a set of methods with unclear single-letter names. Reading the bodies, each one's role is plain. The a(LayoutInflater, ViewGroup, Bundle) method inflates fragment_cat_list, wires the list, calls handleUrl on TabMainActivity with the first tab title, and sets up the CategoryAdapter. One a(Bundle) reads the "navigation_drawer_learned" preference and restores selected_navigation_drawer_position. e(Bundle) writes that same key back. d(Bundle) turns on the options menu, c() clears categoryList, and m() and n() are used wherever an activity or the resources are needed.

These names do not match the Fragment API, so the @Override annotations and super calls point at methods the framework does not invoke under those names. The fix is to give each method its standard name. The view method becomes onCreateView, and two of the other a(...) overloads become onAttach and onCreate. a(MenuItem) becomes onOptionsItemSelected, c() onDetach, d(Bundle) onActivityCreated, and e(Bundle) onSaveInstanceState. Calls to m(), n() and e(true) become getActivity(), getResources() and setHasOptionsMenu(true). I could add thin wrappers that forward from the standard callbacks to the existing methods, but that keeps the confusing names around and doubles the surface for no gain. A direct rename keeps every body as it is.

The saved-state contract is the part I have to be careful with. The key "selected_navigation_drawer_position" has to stay identical in onCreate and onSaveInstanceState, and the comments that refer to a(Bundle) and e(Bundle) must now name onCreate and onSaveInstanceState, or they will mislead. getActivity() is used in onCreate and onCreateView. Both run after attach, so it should be non-null there, and the code already relied on the same timing. I am also changing selectItem from private to package-private. CatItemClickListener is constructed with this and probably needs to call it from outside the class, which it can't do while it is private. I still need to confirm that listener's call site.

The same renaming applies to the sibling fragments. The message pager fragment, EditFragment and InfoFragment use the same letter-named callbacks and accessors, along with letter-named analytics classes that should become Tracker and the HitBuilders builders. I'll also need to check ViewPager calls such as setCurrentItem, and whatever other files reference these fragments.

To verify this, I want a test that starts the hosting activity and checks that the category list is populated from MessageStore.getShownCategories, and that handleUrl receives the first tab title. After recreating the activity, the previously checked position should still be checked. The fragment should report that it has an options menu, and categoryList should be null once the fragment detaches.